In StatusFragment, the helper that opens the image viewer once an interstitial is closed, or when no ad is ready, has a name that says it shows an ad. This misleads anyone reading the ad callbacks. It should be renamed to say what it actually does, with behaviour unchanged.

The private helper currently named showPendingAd does not show an ad. It checks pendingImageOpen, clears the flag before launching so a second callback cannot open the viewer twice, and then opens the pending image. It is called from onAdClosed and from the branch where the interstitial is not loaded. In that branch the code calls loadAd with a fresh AdRequest and then opens the image right away. Because of the name, both call sites read as if another ad is being shown. In the not-loaded case that reads as a retry loop, which it is not.

I'll rename it to openPendingImage and update both call sites. The body and the one-shot guard stay as they are. Because the method is private, the other call sites to check are the ones in this class, and probably no other file refers to it. This is a pure rename, so no new test is needed. Existing checks should still confirm that closing the ad, or finding it unloaded, opens the image exactly once.